If the user's profile loads before the drawer's avatar row has been built, that profile is dropped. The row then shows old or empty name and picture data. The drawer should always reflect the newest profile, whenever it arrives.

Right now `refreshUserProfile` in `DrawerListAdapter` returns early when `userAvatarImageView` or `userNameTextView` is still null. Because the assignment to `this.userProfile` comes only after the avatar load and the `setText` call, a profile that arrives before the avatar row exists is thrown away completely. Whatever builds that row later probably reads the stored `userProfile`, so the row ends up with stale or missing data. The fix is to store the profile first and keep the early return. When the views are still null there is nothing to update yet, and the row can pick up the stored profile when it is built.

I'm not adding null-safe view handling or a forced redraw. Storing the value is enough if the row-building path reads the field, and that path still needs a look. A test should refresh the profile before the row is created, then build the row and check that it shows the new name. It should also check that a refresh after the row exists still updates both views.